The queue-screen tests start the activity with storage mounted and the converter service bindable, but no media store content provider is registered. The app probably queries the older media store, so the tests do not match a real phone. Startup should run against a media store so the queue screen behaves as it does on a device.

In QueueTest, startQueue sets the external storage state to MEDIA_MOUNTED, builds and creates the serviceconverter, and wires it into the application's bind-service shadow. Nothing answers the "media" authority, though. The activity probably queries the media store on startup, or soon after, through a content resolver. With no provider behind that authority, the query probably returns null or fails in a way a real device never would. That makes the tests fragile or leaves those code paths untested.

I'll register the framework's com.android.providers.media.MediaProvider under the "media" authority with Robolectric.setupContentProvider. I'll do it inside startQueue, before the service is built, so every test that uses this helper gets it. This is better than stubbing the resolver per test, because the activity then talks to a real provider. I still need to check that MediaProvider can be created under Robolectric on the SDK the tests target. I'll also update the helper's comment to mention the media store. Tests should confirm the queue screen starts and fills in without crashing on media queries.